The pull-to-reveal scroll view animates its position through a property called "t". ObjectAnimator finds the setter and getter by that name through reflection, so the bounce, open and close animations depend on methods named setT/getT. That name says nothing about what the property does. Give the animated property a descriptive name, keep the animations behaving exactly as they do now, and make the code easier to read and maintain.

There are three animations in MyAdScrollView, and all of them pass the string "t" to ObjectAnimator.ofInt. The bounce runs from one fifth of the negative pull distance to 0 over 150 ms. open() runs from getScrollY() to headHeight over 250 ms with a DecelerateInterpolator. The close path runs from getScrollY() through -getScrollY()/2.2 to 0 over 400 ms. Because ObjectAnimator resolves the setter by reflection from the property string, the name "t" reaches into the class's method names. I want a name that describes the value being driven, so I'm changing all three call sites to "scrollOffset". A Property object would also work, but changing only the string keeps the change small and leaves every value, duration, interpolator and listener as it is.

The string and the setter have to be renamed together. The view needs a setScrollOffset(int), and probably a getScrollOffset(), replacing the current setT/getT. If the setter is missing, ObjectAnimator only logs an error and nothing animates, so the failure is silent. Any other callers of setT, and any ProGuard keep rules for that setter, still need to be checked. A test should start open(), the close path and a bounce, and confirm that the scroll position actually reaches the final keyframe (headHeight, or 0).